SubCompanyServiceFactory still gets its registered factory instance from AgentRegistry via findManager. Its sibling factories fetch theirs from DataAgentManager via getAgent, so this factory is out of step with how the rest of the data-agent layer resolves managers. Switching it over keeps one lookup path.

Today the static accessor in SubCompanyServiceFactory asks AgentRegistry.getInstance().findManager for the instance keyed by SubCompanyServiceFactory.class.getName(). It casts the result and calls obtainAgent(sender) to hand back a SubCompanyService. SubGroupServiceFactory has the same pattern and is moving to DataAgentManager.getInstance().getAgent with the same class-name key, so I'm making the matching change here.

The change is small: the import and the one lookup call. The key, the cast and the obtainAgent call stay as they are. As the existing comment says, there is still no null check: if the factory isn't registered with DataAgentManager, the dereference throws. I'm keeping that as it is rather than widening the change. I still need to confirm that registration actually goes into DataAgentManager under the class name, and that nothing else in the module uses AgentRegistry. A test should register the factory and check that the accessor returns the SubCompanyService from obtainAgent.